The orders list only asks the server for one deliverable type, even though the request intends to ask for both Customer and Address orders, so Address orders can go missing from the dashboard. The orders request should carry both deliverable types. Its date parameters should also be formatted the same way whatever locale the device uses.

In buildParams I fill a HashMap<String, String>, and I assign "deliverable_types[]" twice, first "Customer" and then "Address". A map holds one value per key, so the second write replaces the first. Only Address is ever sent, although the code clearly means to send both. Changing the map type would mean changing what buildParams returns, and whatever consumes queryParam probably expects Map<String, String>. So instead I put both array entries straight into the base URL, with the brackets percent-encoded, and drop the two map writes. I'll leave a comment explaining why, so nobody moves them back into the map. I still need to check how the query map gets appended to a URL that already contains a "?". It should join with "&", not add a second "?".

While I'm in here, SimpleDateFormat with Locale.getDefault() can print non-ASCII digits on some device locales, which the server would reject. Locale.US keeps the yyyy-MM-dd output stable. The dashboard test should assert that the server receives both values for deliverable_types[], Customer and Address, next to the region_id check.